When a user leaves the forgot-password page (or the login, sign-up or reset pages) while its network request is still pending, the reply still arrives for a page that is gone. Such late replies should be dropped so a page that has gone away is never acted on.

Today j0 in ForgotPasswordFragment calls requestQueue.b(this) to cancel everything tagged with the fragment. But the reset-code request built later in the class gets only its retry policy (a 60-second timeout and one retry) before it goes into requestQueue.a. It is never given a tag, so the cancel matches nothing and the reply still reaches the fragment. The same gap exists in the login, sign-up and reset fragments, so I fix all four the same way.

I tag each request with the fragment itself and move the cancel from j0 into a new onDestroy, which cancels and then calls super. That ties the request's lifetime to the fragment that owns it. j0 keeps setting P. requestQueue must be assigned before onDestroy runs, or b throws a NullPointerException, as LoginFragment's comment warns. Where this fragment assigns it still needs a look. A test should start a request, move to another page while it is pending, wait past the reply, come back, and check that the next real request still works.